The feedback-type list adapter gets out of step when its entries are cleared or appended. Clearing leaves the old per-row check states and the old selection in place, and appending adds rows with no check state. Per-row check state and the current choice should always match the entries, so reloads and appends behave correctly.

Right now the constructor fills isChecked with one false per entry, and getView reads isChecked at each row position. But clear() only empties list, so isChecked and flag keep their old values. The add method (the one taking feedbackTypeEntityList) appends to list without growing isChecked. After a reload, getView either shows stale check marks from the previous data or indexes past the end of isChecked for the new rows. The fix is to keep isChecked parallel to list. On clear I empty it and reset flag to -1, which I take to be the "nothing chosen" value, probably matching how the constructor starts out. On add I append one false per new entry.

I could rebuild isChecked from list.size() inside getView, but that would throw away real check states on every redraw. Keeping the two lists in step where they change is simpler. The doc comment on isChecked should now mention add as well.

A test should cover three cases: clear then add shows every row unchecked with no selection, adding onto existing rows keeps the earlier checks, and no row position runs past the end of isChecked.